The connection-failure dialog still calls its null checks through the unclear helper class d2.v.b.j, using methods named e and d. Other screens in the app are moving to the standard Kotlin runtime Intrinsics helpers. This fragment should do the same so the codebase uses one consistent, readable set of null-check calls. That also avoids a dependency on a helper whose names say nothing about what they do. Behaviour must not change: the same parameter and expression checks with the same messages, and the same message fallback and click handling.

Today ConnectionFailFragment calls d2.v.b.j.d and d2.v.b.j.e in three places. The first is in the static initializer, on the simple class name before it is stored in TAG. The second is on the inflater parameter in onCreateView. The third is on the view parameter and on the tv_connection_fail_content TextView in onViewCreated. From the labels passed in, e is clearly the parameter check and d the expression check. The related fragments (AboutFragment, VpnPermissionDialog, BoostConnectFragment) are being moved to kotlin.jvm.internal.Intrinsics. They map e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. This file should follow the same mapping so the old helper can go away.

I'm keeping this a one-to-one substitution and leaving out any other cleanup. The other files handle this in two ways. AboutFragment uses an import, and BoostConnectFragment writes the fully qualified name inline. This file already uses qualified names for d2.v.b.j, so I'll write kotlin.jvm.internal.Intrinsics inline too. That way I don't have to touch the imports or worry about a clash with another Intrinsics. The message strings stay exactly as they are, because they are what shows up in any NullPointerException message. The logic doesn't change: the unable_to_connect fallback, the null message when there is no context, and the two DismissDialogClickListener bindings (0 and 1) all stay.

Parts of the file outside these hunks still need a look for other d2.v.b.j calls, such as c or l. It is also worth checking whether any remaining y1.n.b types need the same move to androidx, as happened in the sibling files. A test should pin down three things. onCreateView with a null inflater throws, naming "inflater". onViewCreated with a null view throws, naming "view". With a real view, the content text shows the fallback string when the message is empty.